FeatureActivity's onCreate passes a bare 48 to getWindow().addFlags, so a reader cannot tell which window behaviours the activity asks for without looking up bit values. The flags should be readable at the call site, and behaviour must stay exactly the same.

Right now onCreate calls getWindow().addFlags(48) before it reads the wallpaper info from the intent and finishes if that info is missing. The number 48 is 0x30. On WindowManager.LayoutParams, that is the OR of FLAG_NOT_TOUCHABLE (0x10) and FLAG_NOT_TOUCH_MODAL (0x20). So the window neither takes touches nor holds touches outside its bounds, which fits an activity that only does work and then finishes. I plan to spell the value as those two constants joined with bitwise OR and to import android.view.WindowManager. The bits set stay the same, so the window behaves the same. I prefer this to a comment beside the literal, because a comment can drift out of date while constants cannot.

The same cleanup makes sense wherever raw Intent or Context values appear. Examples are FLAG_ACTIVITY_NEW_TASK where an activity is started from a non-activity context, MODE_PRIVATE in getSharedPreferences, and the WallpaperManager action and extra names in the download receiver. Other literals probably still need a look. A test only needs to confirm that the window flags after onCreate still include both bits, and that a missing wallpaper info still finishes the activity.